Across the app, the camera and album result handlers compare request codes against the bare numbers 5001 and 5002, copied into each screen. This makes the code hard to read. It also lets a screen silently drift from the codes that FileUtils actually launches with. The request codes should be defined in one place and referred to by name.

In BillingActivity.onActivityResult, the camera branch checks requestCode == 5001 and reads the fixed file from FileUtils.getFilePath with cameraFileName. The album branch checks 5002 and resolves data.getData() through getPathFromUri. The launching side goes through FileUtils, probably openCamera and a matching album opener. That means the number that starts each request and the number that matches its result live in different files with no shared name. If one side changes, the branch just stops firing.

I'll give FileUtils named constants, REQUEST_CAMERA and REQUEST_ALBUM, and point every handler at them. That covers this activity plus the other activities and fragments with the same pattern, and the comments that quote the numbers. FileUtils's launch calls should use the same constants, which still needs a look. Behaviour stays the same as long as the constants keep the values 5001 and 5002. A test should pin those two values and check that each branch still inserts the image at the tapped slot.